Some contrast outputs are wrong at the edges. When a class has p-values on only one side of a split, the within-minus-between p-value split score has the wrong sign. Restricting contrasts to chosen classes yields null entries for classes the small-variance filter dropped, which spoils the per-class counts. A NaN p-value is never replaced with 1. Results should follow the stated conventions.

The p-value split score in Split is meant to be within minus between, with a missing side counting as 0. The branches for one-sided classes have it backwards. A class found only in the between map gets +between when it should get −between. A class found only in the within map gets −within when it should get +within.

In Contrasts, getContrastsOfClasses puts every requested class into each pair's map even when that pair has no interval for it, so the value is null. The small-variance filter is exactly what makes a class go missing, so countExcludeZero probably trips over those nulls or counts them. I'd rather leave the class out of the pair's map than have every caller check for null, and the method's javadoc needs to say so. In Method, the NaN guard compares Double.toString(pValue) to "null". That string never appears for a double, so I'll use Double.isNaN.

In the tests I want a filtered Contrasts where z is dropped and countExcludeZero returns only x. I also want getPValueSplitScores with one within pair and no between pairs, and the reverse, to pin the signs exactly.